Gift-wall and other list adapters import their image request manager and image loader from a scattered set of inconsistent packages. These imports don't line up with a single image-loading setup. Every class should use one canonical loader package and the image library's real request manager type, so the code compiles and behaves consistently.

In GiftOfCountryAdapter the public field imageLoader is typed as ImageRequestManager from the imageload package, and ImageLoader comes from imagehelper. Sibling classes pull the same two names from still other packages: images, image, request, imagerequest, app.image, q9. The wrapper type is really Glide's RequestManager, and those varying package names don't point at one place. The fix is to retype the field to com.bumptech.glide.RequestManager and import ImageLoader from imageloader. That matches what I'm doing across the other adapters, dialogs and fragments. I'd rather use Glide's type directly than create another wrapper class, because the field is only a handle for loading images.

The field is public, so anything outside this class that reads imageLoader needs a look. Its type is changing. Calls made through it, probably load and into, should still resolve against Glide's API, and I need to check that. The Kotlin files can alias RequestManager as ImageRequestManager so their bodies stay untouched. A compile of the whole module is the real test. Beyond that, I want a quick check that a gift-wall row still shows the sender and receiver avatars.